The adapter that renders chat message bubbles in the message history and chat screens is named ContactAdapter. That name suggests it lists contacts, which misleads anyone reading MessageActivity or ChatActivity. Rename it to say what it actually does, across every place that uses it, with no change in behaviour.

MessageActivity keeps a field of type ContactAdapter called messageAdapter, builds it with `new ContactAdapter(this)` and hands it to the history ListView. The class's own Javadoc says it "builds a chat item view for each message". The name comes from nowhere in what the class does. ChatActivity uses it the same way. ClientSession also holds a static contactAdapter of this type, and VoicingActivity assigns that field. A plain rename to MessageListAdapter fixes the name. I keep the class body, the constructor taking a Context, and the BaseAdapter parent exactly as they are.

Other references have to move with it. That means the class declaration and its constructor, and the imports, field types and constructor calls in MessageActivity, ChatActivity, ClientSession and VoicingActivity. I leave the static field name ClientSession.contactAdapter alone for now, to keep this purely a type rename. Whether that field's use near the add-friend dialog really wants a message adapter needs a separate look. There is no behaviour to test. The main check is that the project compiles and that nothing still refers to ContactAdapter. Layouts and reflection-based lookups probably need a quick search too.